The advanced birthday-setting screen still chains its network calls through short, unclear method names (t0, s5) and registers itself with an ActivityHelper from lib.app.manager. The other activities are moving to the standard reactive API and to a notch-screen helper. This screen needs to follow. Without that, it no longer matches the base activities and probably stops building. It also lacks the notch handling the other full-screen activities now get. The year, month, day, hour and save steps should keep sending the same requests and filling the same fields. The screen should stay full screen and draw into the cutout area on notched devices.

Today `initView` in this activity does two things before wiring the combined year/month/day field. It adds `FLAG_FULLSCREEN` to the window, then calls `ActivityHelper.getInstance().register(this)`. Every request on the screen is written the same way: the `getUserFiveByBirthday` lookups for year, month, day and the two time paths, plus `updateProfile` when the birthday is saved. Each applies `MvpPresenter.observableTransformer()` through a method called `t0` and attaches an `HttpSubscriber` through one called `s5`. What those names mean is unclear from the call sites. I read them by position: transformer in the first slot, subscriber in the second.

The related files settle what those names should be. `AdvanceBaseActivity`, `VipActivity` and `MyPortraitReportActivity` all replace the same `t0`/`s5` pair with `compose`/`subscribe`. The base activity also moves its subscription bookkeeping to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. All three swap their activity-helper call for `NotchScreenManager.getInstance().setDisplayInNotch(this)`. This screen is the odd one out. If the old helper package goes away, this file stops compiling. If it doesn't, the screen still misses the notch handling the others now have.

I am doing a straight mapping. Each `.t0(MvpPresenter.observableTransformer())` becomes `.compose(...)` with the same transformer, and each `.s5(new HttpSubscriber<...>)` becomes `.subscribe(...)` with the same anonymous subscriber. I considered moving these calls into a presenter, since the class is typed on `BasePresenter`. That would change when and where the responses land, and the step logic here depends on reading view visibility at click time. It is a separate job. The same goes for the helper: I replace the one `register` line with the notch call, in the same place right after the full-screen flag. The notch setup then runs at the same point in `initView` as it does in the base activity.

Some details must survive unchanged. The year request constructs its `HttpSubscriber` with `AdvanceSetBirthdayActivity.this`. The month, day and time requests, and the profile update, use the no-argument constructor. I keep each as it is, because that constructor argument probably controls loading or error UI. The comments note two more behaviours to keep: the hour path refills fields from the response, but the other time path does not. The save handler also sends `time_is_unknown` from `TimeUtils.isSpecificTimeUnknown(birthday)`. None of that logic is touched. One thing still needs a look: whether anything relied on `register(this)`, for example a helper that finishes all registered activities on logout. If so, that behaviour has to come from somewhere else now, because the new call only handles the notch.

Within this file, the import of `lib.app.manager.ActivityHelper` goes and `com.smarx.notchlib.NotchScreenManager` comes in. The build must already depend on the notch library, which the other activities imply. The `compose`/`subscribe` calls only compile if `getHttpApi()` returns observables with those methods. The base activity's move to `rx.*` types suggests it does, but the return types on the API interface should be confirmed. Any remaining `t0`/`s5` users elsewhere in the project would need the same treatment.

For testing, I want to pin down the flow on the screen itself. Entering a year fires one lookup with only the year set. Entering a month sends year and month. Entering a day sends all three. Each response fills the same labels as before. Saving a birthday calls `updateProfile` with `birthday` and `time_is_unknown` and stores the returned profile through `MyApp.setUserProfile`. On a device with a display cutout, the screen should be full screen with content drawn into the notch area. On devices without a cutout, it should look the same as before.